The pull-to-refresh header view crashes when no centre icon image is configured. Scaling the ring image during construction and drawing it during rendering both assume it exists. The header should work, just without the icon, when no image is given, so it can be used without supplying one.

In the constructor, after the styled attributes are recycled, ringImage is passed straight to imageScale to shrink it to 12dp square. Later, drawImage draws it whenever isShowIcon is true and reads its width and height to centre it on centerX and centerY. If no drawable is configured, ringImage is probably null. Then imageScale, or the getWidth call in drawImage, throws and takes down the view. isShowIcon alone does not help, because the constructor scales the image regardless of that flag.

I will guard both spots with a null check. The constructor will skip scaling when there is no bitmap, and drawImage will require both isShowIcon and a non-null ringImage. I am not substituting a default bitmap, because silently drawing an icon the user never asked for would be surprising. Dropping the icon matches the intent. Any other place that touches ringImage still needs a look. A test should inflate the view with no image and confirm it constructs and draws without crashing, and that it still draws the icon when one is given.